The networking helpers use names that are misspelled or misleading. The OkHttp builder variable is spelled `httpCLientBuilder`. The token-expiry helper takes a parameter called `httpCode`, even though the value it checks is a server response code and not an HTTP status. Related code has cryptic locals and an `m` prefix on ordinary parameters. I want these names corrected so the code reads accurately, with no change in behaviour.

In RetrofitUtils, the static initializer builds an OkHttpClient through a local named `httpCLientBuilder`. It sets the connect and read timeouts, clears the interceptors, adds `CommonInterceptor` and builds `httpClient`. `tokenOverdueExitApp` compares its `httpCode` argument against `Constant.TOKEN_CODE`. On a match it calls `CacheUtils.exitLogin()` and shows the expiry toast. The existing comment already says that 900 is a server response code and not an HTTP status, so the parameter name contradicts the comment. Renaming it to `code` matches the Kotlin `RequestFailTip.tokenOverdueExitApp(context, code)`. I rename rather than restructure because both the builder variable and the parameter are local to this file.

The other edits follow the same idea. In `RequestFailTip`, `mContext` becomes `context` and `isNet` becomes `isNetworkAvailable`. In MyTipDialog, `ad`, `cmb` and `cd` become `alertDialog`, `clipboard` and `clipData`. The call there switches from `StringUtils.getExcetionInfo` to `getExceptionInfo`, which means that method needs the same rename in its own file, along with any other callers I still need to find. Because nothing should behave differently, I'll check that the project compiles and rely on the existing behaviour: code 900 still clears the login cache and shows the toast, and other codes fall through.